The download step that builds the track download URL relies on the cache track's derived-format accessor. That accessor is no longer a dependable way to get the format, since the download code is moving onto reworked storage-folder and cache-track APIs. The URL should use the format the cache track actually records, so downloads keep requesting the correct format.

Right now SDDownloadFunctions gets the format's server id through cacheTrack.getDerivedFormat().getSdiId() and passes it, along with the track's SdiId and the item's cache-track config, to SDIDownloadTrackJob.getDownloadUrl. In the queue, related call sites are moving to reworked APIs: getPath instead of getDirectory, findFolderForFile, and insertCacheTrackInFolderType taking a tagged SDITrack. So the cache track model probably should not be trusted to hand back a ready-made format object. What the cache track does reliably hold is its format id, so I resolve the format explicitly with SDIFormat.getByDbId, using the readable database from SDIApplication.getDbHelper(). That needs the SDIFormat import.

One edge case matters. If getByDbId can return null for an id it cannot find, format.getSdiId() would throw inside this download path. That contract still needs a look, and maybe a clear failure message. A test should pin down that the URL contains the SdiId of the format whose db id is stored on the cache track.